Local variable names across the app are inconsistent and sometimes misleading. In Around's JSON parsing, for example, a local is capitalized like a class (RoundBean). The code should follow normal Java naming so it reads clearly and is easier to maintain, with no change in behavior.

In Around.parseJson, the Gson result is held in a local named RoundBean. It starts with a capital letter, so at a glance it looks like a type rather than a variable. The method reads message, status_code, data.all and data.user from it, then fills list and listUser and notifies both adapters. I want it to follow lower-camel-case like the other locals nearby, so I am renaming it to roundBean and updating every use inside the method. Its scope is only this method, so nothing outside needs to change.

This belongs to a wider naming cleanup that also touches dataBean in MeKey, tokens in FindPassword and Num in FileUpLoadOperation. The rule everywhere is that names change but logic stays the same. status_code keeps its underscore for now, since renaming it is not needed here. There is no behavior to test. The check is that the project compiles and that the nearby-community list still loads as before.